The feedback presenter and callback methods have names and parameter names that don't match what they do. Loading a user's past feedback page by page goes through a method named as if a question had been selected. Rename these methods and parameters so the code reads correctly and is easy to maintain.

UserFeedbackViewActivity fetches a user's earlier feedback by calling feedbackPresenter.onFeedbackQuestionSelected(userInfo.getUaNo(), page). It does this once in onCreate with "0", and again from the scroll listener with String.valueOf(page) when the network is available. In the presenter, that method takes parameters named message and course and passes them to service2.fetchFeedback. The name and parameters suggest an event handler about questions, but the method is really a request for a page of the user's feedback. The same mismatch runs through the FeedbackCallback and FeedbackListCallback interfaces and their presenters.

I'm renaming it to loadUserFeedback(uaNo, part) on the interface and the presenter, and updating both call sites here. The arguments and call order stay the same, so behaviour should not change. A rename is a better fit than adding a wrapper method and keeping the old one, because a wrapper would leave the misleading name in the code. The other interface renames need their implementations and callers updated too. Any further implementers of these interfaces still need a check. A test should confirm that the first request uses uaNo and "0", and that scrolling requests the next page as a string.